In the industry trend chart, the trailing label at the end of the line sits one step past the last data point and can land beyond the chart's right edge. A chart with exactly one item also breaks. The label should line up with the last point and stay inside the chart, and a single-item chart should not draw garbage.

Right now `xForIndex` treats the label index (`items.size`) like a real item and multiplies it by `stepWidth`. It only subtracts `textWidth + paddingX` afterwards. `stepWidth` is `drawWidth / (size - 1)`, so the last item, at `size - 1`, already sits at the right edge of the drawable width. The label index is a full step further out, and the small leftward shift does not bring it back. I want the label index to take the last item's position before that shift. That keeps the shift comment accurate and leaves real indices unchanged. I don't want a separate clamp, because the position should derive from the last point.

With one item, `size - 1` is zero, so the float division in `stepWidth` gives infinity, and index zero times that is NaN. Because of that I skip `drawContent`'s body when `items.size` is 1. A test should check that the label x equals the last item's x minus `textWidth` and `paddingX`, and that a one-item list draws nothing and produces no NaN.